The protobuf OrBuilder interfaces in pb.chat and pb.user, ChatCT_ExchangeLocationResponseOrBuilder among them, name protobuf runtime types through short, unclear identifiers: t0, s0_2 and i_2. That makes the code hard to read and hard to maintain. It also stops it from compiling against the standard protobuf-lite runtime. These interfaces should refer to the protobuf types by their ordinary public names, so callers and implementers work with familiar types.

Right now ChatCT_ExchangeLocationResponseOrBuilder extends t0, returns s0_2 from getDefaultInstanceForType, and returns i_2 from each of the six *Bytes getters for the request and response address, coords and map URL. From how they are used, these are the or-builder base, the message-lite type and the byte-string type. I will use MessageLiteOrBuilder, MessageLite and ByteString. The String getters, isInitialized and the documented "zero when never set" field keep their signatures. This is purely a type rename, so behaviour should not move.

The interface can't change by itself. The message class and its Builder implement it, so their return types and the GeneratedMessageLite.Builder base class have to switch to the same names, or the overrides stop matching. The same applies to the parser field and the parsing imports. The sibling OrBuilder interfaces in pb.chat and pb.user carry the same imports and should be converted together. Any other code still importing i_2 or t0 needs a look. The check that matters is that everything compiles and a message round-trips: the *Bytes getters should return the UTF-8 bytes of the matching String getters.